After a seek, the playback screen's seek bar stays wherever the drag left it, not where playback actually lands, so it can drift from the real position. It should snap to the position the player reports once the seek finishes. The elapsed-time label should also read correctly for negative values and tracks over an hour.

Right now the seek bar's change listener asks the service to seek, and the test expects `service.getPosition()` to equal exactly 3000. Nothing moves the bar or the time label back to where the player really ended up. MediaPlayer seeks complete asynchronously and can land slightly off the requested spot. So I have the service listen for seek completion and broadcast `POSITION_CHANGED` with `SEEK_POSITION` from `getCurrentPosition()`. The screen then probably needs a receiver branch that sets the bar's progress and `time_current` from that value. I prefer this to trusting the user's requested progress, because the player's answer is the only reliable one.

The test pins this down by resetting the bar to 0 after the seek. After `Host.settle()` it expects both the service position and `seekBar.getProgress()` back near 3000, within 100 ms. I also want the time formatting covered on its own. A negative input should read "0:00". Seconds should be zero-padded under minutes ("0:59", "10:05"). Anything past an hour should gain an hours field ("1:02:03"). Whether the existing formatter already handles hours and negative input still needs a look.